The company edit screen crashes in two cases. The first is when the user taps save before the company details have finished loading. The second is when a logo upload finishes while the loaded details are missing, for example after the system recreates the activity during camera or gallery picking. Saving should never crash. If the details are not there yet, a save tap should trigger another fetch of them. A finished logo upload should still show in the view. The picked image's file path should also survive activity recreation, so that the photo flow can complete.

Right now `companyInfo` is null until the `CompanyInfo()` request comes back, and the response replaces it wholesale. The save handler on `tv_addpic` runs its field checks and then copies the values into `companyInfo`. The upload callback calls `companyInfo.setLogo(picUrl)` with no guard. If either runs before the response has arrived, it hits a null and the app crashes. Picking an image probably leaves the app, so the system can kill and recreate the activity. That clears `companyInfo`, and it also loses `imageFilePath`, which the result handling probably needs to locate the captured photo.

For save, I make the first branch a check for a null `companyInfo` that calls `CompanyInfo()` again. This avoids showing a validation dialog or silently dropping the tap. The user sees the progress subscriber run, and the next tap proceeds once the data is in. In the upload callback I only wrap `setLogo` in a null check. The round image still loads into `ivLogo`, so the user sees the new logo. If `companyInfo` is null at that moment, the URL is not recorded. That matches the existing rule that the logo is only saved on the next save tap. The delete-logo handler still dereferences `companyInfo` directly, and it still needs a look. I update the method comment to say this accurately. For `imageFilePath`, I put it into the bundle in `onSaveInstanceState` and read it back in `initView` when `savedInstanceState` is non-null.

A test should tap save while `companyInfo` is null and expect a fetch instead of a crash. It should deliver an upload success while `companyInfo` is null and expect the image to show without an exception. It should also recreate the activity after setting `imageFilePath` and check that the value is restored.